The two abstract subscriber bases in PaymentFetchDataActivity are named AnonymousClass11 and AnonymousClass34. The names say nothing about what they handle: the UPI ID verification reply and the UPI payment-result response. Readers of the activity, PaymentFetchDataRunnable, the cancel listener and the alert listener have to trace casts to learn what each one is. Give both types descriptive names so their roles read directly. Behaviour must not change.

upiVerifySubscriber builds an anonymous subclass of AnonymousClass11, whose reply PaymentFetchDataRunnable case 0 handles. AnonymousClass34 is the owner type cast in handleResponse34 and in the default branch of PaymentAlertFinishListener, and the field type of UpiPaymentInfoCancelListener. Both are empty abstract subclasses of AnonymousSubscriber that only forward the activity to super. I'm renaming them to UpiVerifySubscriber and UpiPaymentResponseSubscriber. The other option is to fold them into AnonymousSubscriber, but the runnable and listeners cast to these exact types after routing work by id, so distinct types have to stay.

All references outside the activity change too: the casts in the runnable, handleResponse34 (renamed to handleUpiPaymentResponse), the listener's field and constructor, and the default branch of the alert listener. In the alert listener I also rename the local subscriber34. Comments that mention "$34" or "lambda" should use the new wording. Dispatch stays the same: classId values outside 0–5 and alert ids of 19 or above, or negative, still reach the UPI payment type. A build plus a check that the verify and payment-result paths still cast without error is enough to confirm it. A grep for any leftover AnonymousClass11 or AnonymousClass34 should come back empty.